The gift-confirmation dialog is written against popup base-class members whose names tell a reader nothing: it extends e_2, closes itself by calling j(), and does its setup in an override of z(). That makes it hard to see what the dialog does or when its setup runs. Switch it to the readable popup API (centered popup, dismiss, onCreate), in step with the other dialogs moving over. The dialog should behave exactly as it does today.

Right now ConfirmSendGiftDialog extends e_2. Both click handlers end by calling j(). onCancelClicked logs the cancel event first. onConfirmClicked first calls the delegate's onConfirm, then logs, and stores the "sendGiftTips" flag only if the box is ticked. Setup happens in an override of z(), which calls super.z() and then fills in the content view: title and price go through a string resource that is parsed as HTML. None of those names say what they mean. Going by the sibling dialogs, e_2 is the centered popup, j() is the dismiss call and z() is the creation hook.

The fix is a straight mapping: the superclass becomes CenterPopupView, both j() calls become dismiss(), and the z() override becomes onCreate(), still calling super first. The order inside onConfirmClicked has to stay as it is: delegate, then event, then the conditional flag write, then dismiss(). The comment that says onConfirm fires "before j()" needs to say dismiss() instead. I am renaming only and not reworking any logic. Related renames elsewhere follow their own per-class mapping. For example, one dialog's x() turns into show(), which I should double-check is right, but that belongs to a different file.

ActivityBannerDialog, RoomLevelRedPointDialog and BlockUserDialog move over at the same time. The rest of this file, including whatever method returns 0, probably needs a look for other short names that still resolve. A test should pin down three things: cancel dismisses without storing the flag, confirm calls the delegate before dismissing, and the flag is stored only when the box is checked.